When the author of a post edits it from the post's detail screen and saves, the saved content, the existing images and the return to the detail screen are not checked. The edit-from-detail flow needs coverage so that saving never drops the images or leaves the user stranded. A related concern is that someone who does not own a post may still see its edit and delete menu when opening it from content management.

DetailTest currently likes post 1 and then goes straight to the "iv_more" menu to delete it. Nothing in this test covers editing from the detail page. The risks are that saving the edit could change "displayUrl", for example by dropping the existing images, or could leave the user somewhere other than DynamicDetailActivity. I am adding the edit step before the delete so the same post and the same session are reused. The test taps "iv_more" then "tv_edit", types new text into "et_content" and taps "bt_post".

After that it asserts three things. The stored content is the new text. The displayUrl is still the two apple images, comma-joined. The top activity is DynamicDetailActivity, with host.screen() as the failure message so a wrong screen is easy to diagnose. The delete path then runs as before. Elsewhere, MarketTest needs to check that a non-owner opening a post from content management does not see "iv_more". WriteTest's tap on the new post needs to wait with until(), probably because the list loads asynchronously.